The background tasks in ActivityAdapter and PublishActivity store the service call's return value in a throwaway local `Result` variable and then return it. Each `doInBackground` should return the service result directly. This removes clutter and leaves an unneeded import in the adapter. Behaviour must stay exactly the same.

The delete task in ActivityAdapter reads the entry id from `params[0]` with `toString` and calls `UserService.deleteUserActivity(id)`. It stores the outcome in a local `Result` and returns that local. The local adds nothing. `doInBackground` is declared to return `Object`, so the service's return value can be returned directly with the same value and the same type at runtime. Once the local is gone, the `com.ralritro.mobile.bean.Result` import is unused in this file and can be dropped. I keep the id extraction as a separate step because the comment explains it.

PublishActivity has the same pattern around `UserService.publishActivity(params[0], params[1])`, so I apply the same simplification there. I leave its imports alone unless `Result` turns out to be unused elsewhere in that class, which still needs a look. There is no logic to test here. The existing post-execute handling should receive the same object as before, and a compile check would confirm nothing else in the adapter still needs the import.